The play service reports the p2p module's current version to the module-update component through a call whose class and method names are unclear. We want it to use a clearly named module-update API, so readers can see what is recorded and under which key.

Today, during rebinding, the service calls p.a().a("p2p", playManager.getCurrentVersion()) inside a try block. Any Throwable is caught and only printed, so rebinding always completes. The problem is readability. Nothing in the names says this is "record the version the p2p module runs now". I'm pointing the call at ModuleUpdateManager.getInstance().setModuleVersion, which states that intent directly. I'm keeping the try/catch, because the comment says failures here must not stop rebinding.

setModuleVersion is synchronized and returns an int code, which I deliberately ignore here. With an empty name or version it returns 2 without throwing, so if getCurrentVersion yields null or "", nothing is recorded. If no context has been set yet through setServerConfig, the version is kept only in memory and the config file is not written. Other callers of p probably need the same switch, and that still needs a look. A test should check that after rebinding the "p2p" record holds the current version. It should also check that an empty version records nothing and that a throwing call still lets rebinding finish.